The crossbow item class is hard to read. The auto-fire tick names its player parameter `formsBot`, which says nothing about what it is. Many signatures and expressions also spell out full package paths for `Player`, `InteractionHand`, `SoundSource` and `SoundEvents`, while nearby code uses the short names. I'd like the file cleaned up so it reads consistently: a clear parameter name and short type names throughout. Behaviour must not change at all. Auto-fire, loading, the load sound, cranking, the slow modifier and pull syncing should all work exactly as they do now.

Right now `tickAutoFire` takes a `net.minecraft.world.entity.player.Player` called `formsBot`. When the stack is already charged, it clears the auto-load tick counter, records pending shots from `CrossbowSupport.countChargedProjectiles`, and fires. For a `ServerPlayer` it goes through the game-mode use path; otherwise it calls the item's use method directly, and it calls `m_5810_` on the player if anything throws. When the stack is uncharged, it counts ticks up to `getLoadDuration` and then tries to load. On success it marks the stack charged and plays the load sound, spelling out `net.minecraft.sounds.SoundSource` and `net.minecraft.sounds.SoundEvents` in full. Other methods (`m_7203_`, `tickCrank`, `applyCrankSlow`, `clearCrankSlow`, `hasCrankSlow`, `syncCrankPull`) and the sound check in the release path also write the full `Player` path.

Nothing here is broken. The issue is readability and consistency. `formsBot` is an unclear name for what is plainly the player using the crossbow. The fully qualified names clash with code a few lines away that already uses `SoundSource.PLAYERS`, `SoundEvents.f_11841_` and a bare `InteractionHand`. I'll rename the parameter to `player` and switch every qualified reference to the short name. The body stays identical otherwise.

I'm keeping this purely mechanical. I won't restructure anything, including the `player instanceof Player` check that chooses between `PLAYERS` and `HOSTILE`. With the parameter typed as `Player`, that check is always true, and it was already always true with `formsBot`. Simplifying it would be a separate small decision. Leaving it means the output of this cleanup is trivially equivalent. The `SoundSource` and `SoundEvents` short names already resolve in this file, since the release path uses them. `InteractionHand` is already used unqualified in the `m_7203_` signature. `ServerPlayer` is also already unqualified.

The one thing to confirm is the `Player` import. Every use of it in the file becomes a short name, so `net.minecraft.world.entity.player.Player` must be imported at the top. I need to check that the import exists, or add it. I also need to make sure no other type called `Player` is imported that would cause ambiguity. Renaming the parameter to `player` can't shadow anything: the method is static, and nothing else in its scope is named `player`. The catch variable `Throwable t` and the later `int t` live in separate blocks, as before.

No callers change. Parameter names aren't part of a Java method's signature, and the types stay the same, so every call to `tickAutoFire`, `tickCrank`, `clearCrankSlow` and `hasCrankSlow` compiles unchanged. Because `m_7203_` keeps the same parameter types, the override still matches `CrossbowItem`.

Since behaviour is meant to be identical, the main check is that the file compiles with the imports resolving. Beyond that, a quick in-game check should confirm the behaviour is unchanged. An uncharged crossbow under auto-fire should load after its load duration and play the load sound on the players channel. A charged one should fire and record its pending shot count. Cranking should still apply and remove the movement-slow modifier.